The dialog content lambda refers to the composer through the opaque type name `R.p_2`, which says nothing about what the object is. Give this type a descriptive name so the code that casts to it and calls `x()` and `L()` on it is easier to follow.

Right now `invoke` in `DialogContentLambda` declares a local of type `R.p_2` and casts `obj` to that type in both switch branches: case 0 and the default. The local is then used to check `(changed & 3) == 2 && composer.x()` and to call `composer.L()`. The variable is already named `composer`, but the type name `p_2` is unclear. I am renaming the type to `R.Composer` so its name matches the role it plays. The rename does not touch `changed`, the bit checks or which calls are made, so behaviour should stay the same.

Because this is a type rename, the declaration of the type inside `R` has to change too. So does every other file that refers to `R.p_2`, which is probably many lambdas written like this one. I also need to check whether any name inside `R` already clashes with `Composer`. A compile of the whole project is the real test here. Beyond that, any existing dialog rendering test should pass unchanged.